The default branch of ResizeDimensionProvider casts lazyThemeColor to a wrapper type, Lazy2, when reading its value. Other code also reads these lazily computed values through that wrapper. All of it should use Kotlin's standard Lazy type, so these providers and mappers agree on one interface.

In the default branch, ResizeDimensionProvider casts this.this$0.lazyThemeColor to Lazy2, reads getValue() as a Number, and returns its intValue divided by 2.04f, truncated to an int (204 gives 100). The other branch, screen width minus twice the margin, never touches the lazy value. The Lazy2 wrapper is what I want to get rid of. The field is probably already created as a Kotlin Lazy, so the cast should target kotlin.Lazy directly, and the file needs that import. I am keeping the Number cast, the 2.04f division and the truncation exactly as they are, so the result does not move.

The same swap applies in OnboardingSnippetSizeProvider, PublicProfileViewMapper and ViewStateHandler, plus any other remaining Lazy2 casts. Whether Lazy2 can then be deleted still needs a look. A test should feed a lazy holding 204 and assert the result is 100, and it should confirm no ClassCastException is thrown.